On the Schedule screen, leaving a required time field empty (such as Friday end, Saturday or Sunday start or end) shows the "Required" error, but validation then carries on as if the field were filled. A missing field should stop the save so that incomplete schedules are never submitted.

In the validation routine of Schedule, each empty time field calls setError("Required") and requestFocus() on its view, and then the method simply falls through to the next check. For fri_end, sat_start, sat_end, sun_start and sun_end nothing halts execution. So the errors are marked, focus ends up on whatever empty field is checked last, and the code after these checks still runs with blank values. The earlier checks above line 333 may have the same gap; I still need to look at them.

The fix I want is to leave the method right after flagging the first empty field. I prefer an early return over collecting a boolean and checking it at the end, because it matches the pattern where each check focuses its own view. Focus then stays on the first missing field instead of jumping to a later one. A test should leave one field, for example sat_end, empty and assert that the error is set there, that focus goes to that view, and that no save or submit happens.